MapMerger currently hands the merge to an opaque helper, Collectors.d0, and composes through BiFunctionDefaults. Both hide what the class does. It should merge the entries of the second map into the first itself, with the stored merge function, the way Collectors.toMap's map merger does. Its javadoc should say so, so readers no longer need to follow an unclear static call.

Right now apply casts both arguments to Map and passes them with mergeFunction to Collectors.d0. andThen goes through BiFunctionDefaults.andThen. The name d0 tells nothing, and the class comment only repeats that it forwards. The sibling classes are getting the same treatment: ConcurrentMapFunction does its replaceAll inline, and the andThen/compose overrides use the interface's super default. So I'll do the same here. I'll walk the entrySet of the second map and call java9.util.Maps.merge on the first map with each key, value and mergeFunction, then return the first map. It is mutated in place, as a toMap combiner does. andThen becomes BinaryOperator.super.andThen(function). I'll swap the Collectors import for Maps.

The ClassCastException behaviour for non-Map arguments stays the same. A null merge result removes the key, per merge semantics. A test should check three things: disjoint keys are combined, colliding keys go through mergeFunction with the first map's value first, and the returned object is the first map itself.